The splash screen and main screen still set deep-link state through Java-style setter calls such as setLoadedDeeplinkIntent and setLoaingDeeplink. Now that DeepLinkUtils exposes this state as Kotlin properties, the call sites should read idiomatically and keep compiling, without changing which links are stored or cleared.

In SplashActivity the intent is stored for later loading only when its scheme is utilityapp, http or https, and any other scheme is skipped. When a converted linkAppDeeplink exists, the loading flag is set to false and the loaded link to null before a new ACTION_VIEW activity starts. All of this goes through setter methods on DeepLinkUtils. DeepLinkUtils is probably being moved to Kotlin properties, loadedDeeplinkIntent, loaingDeeplink and loadedDeeplink, so I switch each call to property assignment. MainActivity gets the same treatment in onCreate and onNewIntent.

I keep the misspelled loaingDeeplink name. Renaming it would touch every reference and is a separate job. I also keep the three separate scheme checks as they are, rather than merging them, so the behaviour stays identical. I still need to check that no Java caller relies on the old setter names and that the properties are actually mutable. A test should confirm that only the three schemes are stored and that the reset clears both values before the new activity launches.